The tracking request task no longer compiles against the shared task, session and profile code. Its base class, its listener type, the callback field, the user-profile singleton accessor, several session-manager methods, the HTTP response callbacks and the error-code enum were all renamed, and this task still uses the old names. Sibling tasks such as the keyword, product and log-upload tasks have the same problem. The task should build against the current API and behave exactly as before: the same GET request, the same saved state and visit data, and the same single success or failure report to the caller.

Today TrackingRequestTask extends LogTask, and its onStart takes a TaskDoneListener. In onStart it marks the tracking platform as "site" through UserProfile.Companion.getInstance(), calls resetAgent(pageName) and logVtState on AceSessionManager, and sends a GET whose URL comes from buildUrl("GET"). The ResponseCallback overrides onResponse and onError, which send the result to onCompleted and onFailed. Those two methods report to _doneWorkCallback. On failure they build the error from ErrorCodes.ErrorType.FailAfterRequest. getStateInfo and getValueInfo also read the profile through the Companion accessor.

All of those names now belong to an API that has been renamed around this class, so it fails to compile. The base class is ApiTask, the listener type is CompletionCallback, and the inherited field is callback. The profile singleton is reached through UserProfile.InstanceHolder. The session manager has buildRequestUrl and moveToPage. ResponseCallback declares onSuccess and onFailure, and the enum is ErrorCodes.ErrorCode. I am renaming each use one for one, not reworking anything. As far as I can tell, each new name is the same operation under a new name. moveToPage in place of resetAgent is the rename I am least sure of, and I still need to confirm that it resets the agent state for the page the same way.

The code itself suggests a broader cleanup, and I am not doing it. The parent and KeywordTask each build an almost identical request, and the parent decides whether to notify by comparing getClass().getSimpleName() with tag2. Merging the two, or replacing the class-name gate with an overridable hook, would change when the callback fires. This change should only carry the code across the rename, so the gate stays as it is, case-insensitive comparison included. The comments about subclasses reporting for themselves stay true.

The gate matters most as an edge case. With the field renamed, the parent must still skip callback for subclasses, and KeywordTask must still call it itself after super.onFailed and after its own completion logging. Otherwise the caller would be told twice, or never. KeywordTask's override also has to move to the new parameter type and the new ResponseCallback method names. Without that, onStart would no longer override anything, and the @Override would stop the build. The same applies to ProductTask and LogUploadTask. ProductTask also reads _params instead of params, passes taskId to the product serializer, and writes member, order and payment data through UserProfile.InstanceHolder. LogUploadTask moves to ErrorInfo and AceOneUrlBuilder. Other callers that still pass a TaskDoneListener or reference the old session methods probably need the same treatment, and I will search the project for them.

The JSONException handling around completed() stays as it is. So does the "ac1_willUpdateVt" comment. getValueInfo still creates _valueInfo lazily, so onFinish saves the same instance that onStart touched. Only the accessor it goes through changes.

A test should pin down the following. A plain TrackingRequestTask calls callback.completed exactly once on success and callback.failed exactly once on failure, and the failure carries the FailAfterRequest code. A KeywordTask run results in exactly one notification, sent from the subclass. The request URL comes from buildRequestUrl("GET"). After onStart, the profile's tracking platform is "site". For request id 190, KeywordTask stores the keyword and records the current visit.